Choosing departments in the attendance settings flow can fail when an AttendanceEntity has never had its status list loaded. The department chooser compares each department against that list, so an entity with no loaded statuses must act as an empty list, letting selection go through normally.

Right now `AttendanceEntity.statusList` has no initial value. It stays null until something calls the setter. Picking departments walks this list and compares each entry, so an entity whose statuses were never fetched probably hits a null there. I want "not loaded" to mean "nothing to compare against", so I start the field as a new `ArrayList` and note in a comment that it is empty until loaded. I prefer this over null checks at every caller, because any other place that reads `getStatusList()` gets the same guarantee. Setting it to null on purpose still needs a look at the setter and its callers.

The tests now go through the real chooser instead of faking its result. The attendance admin test opens the `CommonChooseActivity`, waits for "研发部" to appear, presses confirm, checks that `has_choose_type` is 1, and feeds that intent back to the settings screen. That test should pin down that confirming works with an entity that has no loaded statuses.